The month-picker event's two values are exposed only as getObj1 and getObj2, so every fragment that reacts to a new year and month has to remember which is which, with comments explaining it. The event should say plainly that it carries a year and a month.

Right now Event keeps two generic strings, obj1 and obj2, set by its three-argument constructor. SettlementDetailFragment reads event 4 by assigning getObj1 to mYear and getObj2 to mMonth. It then disposes any pending mRequest, and its comment restates the mapping. The same pattern appears in MePaidOrderFragment, MeSettledOrderFragment, MeAllOrderFragment, MeExpireOrderFragment and ProtectionDetailFragment, for ids 11, 12, 10, 13 and 5. Nothing in the names stops someone from swapping them. I could add a typed subclass or a separate year/month event, but every two-value use is a year and a month, so renaming the fields, the constructor parameters and the getters to year and month is the smallest honest fix.

This is a pure rename. The one-string constructor still leaves both values null, and the ids and handling stay as they are. I'll update each subscriber and its comments to getYear and getMonth. Any other getObj1 or getObj2 callers and the places that post these events still need a check. The compile itself catches leftovers. A test should confirm that an Event built with a year and a month returns each from the matching getter, so the order isn't swapped.